The `GameController` field that holds the guest groups loaded from customerData.txt is called `roomPlacements`. The name suggests room layout, not customers. Readers keep misreading guest-group lookups as placement logic: in save/load, in reset, when a guest is spawned, and in the drawing and reward code. The name on the controller and on every access to it should say these are the customer groups. Nothing else may change: behaviour, save-file layout and the order of records written and read must stay exactly as they are, so existing saves still load.

GameState reads the `Campaign` array on `GameController` in four places. The reset loop resets and refreshes each entry. The guest-spawning routine picks a group whose `state == 2`, or a random one when none qualifies, then builds a `Building` from that group's cost. Save writes a short count followed by each entry. Load checks that count against the label "customerData" and then reads each entry. The doc comment on the field already says it comes from customerData.txt and holds the guest groups. Only the name `roomPlacements` is wrong, and it makes every call site look like it concerns room layout.

I will rename the field to `customerList`. That matches the data file, the "customerData" label already passed to `checkCount`, and sibling fields such as `countryList` and `cellList`. I considered adding an accessor or alias and keeping the old field, but that leaves two names for one thing. The field is a plain public array, so a straight rename is the cleaner fix. I am not renaming the `Campaign` class in this pass. That change is wider and separate.

Because the field is public, every reference has to move together or the build breaks. In this file that means the reset loop, the spawn routine, save and load. Elsewhere it covers the `GameController` declaration, the customerData.txt loader in `BootForm`, `Building.getTile` and the avatar creation, `Crop`'s label formatting, `Drop`, `StageController` (including its comments that mention the old name), `TourismEvents`, and the tests that fill or index the array. Drop and StageController also have comments that name the field, and they should be updated so they don't go stale. A project-wide search for the old name should come back empty afterwards.

The serialization format must not shift. The write and read order and the count check stay exactly where they are, so old saves still load. The existing tests already cover the risky parts. `WorldTest` checks group rewards through the renamed field. `GameScreenBuildTest` builds the controller from the data files. Both should pass unchanged apart from the name. A save-then-load round trip is worth running to confirm the customer block still lines up between the country block and the clerk block.